On the crop screen, tapping Next does nothing useful. The crop view produces the framed bitmap, but the activity never receives it, so the photo is not saved and processing never starts. Tapping Next should save the cropped part of the photo and move on to processing, so users can finish making their ID photo.

CropPhotoActivity already declares interfaces o_2 and k_2. It wires Next, Cancel and Back through CropClickListener kinds 0, 1 and 2. Next calls getCroppedImageAsync on the binding's cropView, and the crop view reports the result back through listener callbacks. The activity does not implement onCropImageComplete or onSetImageUriComplete, so the cropped bitmap has nowhere to go. I am adding both overrides with CropImageView parameters, which means importing CropImageView and Uri. onSetImageUriComplete can stay empty: the image is set as a bitmap by the Glide target, not from a URI, so nothing needs to happen there.

In onCropImageComplete I keep the existing flow instead of inventing a new one. The bitmap goes to saveCroppedBitmap, the returned path is stored in pathPhotoCropped, and then processCroppedPhoto runs. A null bitmap is the edge case, for example when the crop failed. In that case I do nothing rather than start processing without a file. I still need to check that o_2 and k_2 are the interfaces that declare these two methods and that the activity is registered as the crop view's listener. A test should confirm that a non-null crop saves the file and starts processing once, and that a null crop starts nothing.